When the reflective method loader cannot find the named class, cannot find a no-argument constructor, or cannot find the named method, it logs the exception and then keeps going. It then crashes on a null reference. It should fail gracefully and give the caller the usual default result instead.

Right now each reflection step in LoadMethodEx sits in its own try/catch. When Class.forName throws ClassNotFoundException, the catch block only prints the stack trace, so cs stays null. The next step then calls cs.getConstructor() and fails with a NullPointerException. The same thing happens when getConstructor throws NoSuchMethodException: ct stays null, and ct.newInstance() blows up. The method-lookup catch logs "调用了不存在的方法或者参数个数错误." along with MethodName, but execution then reaches meth.setAccessible(true) with a null meth.

The narrowest fix is to return retObject from each of these three catch blocks. That keeps the existing error logging, and the caller gets the same value it already receives on failure. I would rather not fold everything into one outer try, because that would change which errors are reported where. I still need to check the newInstance catch and the invoke path further down, since they may have the same fall-through. A test should pass an unknown class name, a class that has no public no-arg constructor, and an unknown method name. In each case it should assert that no exception escapes and that the default retObject is returned.